Callers of the shared event models refer to the same things by different names: the default instance is `EMPTY` in some places and `INSTANCE` in others, and an `EventSource4`'s list is read as `children` here but `items` elsewhere. These should be one consistent naming, `DEFAULT` and `entries`, so every event builder reads alike.

Right now the `ConcertCardEventBuilder` constructor starts from `EventInfo.EMPTY`. Its `getLocation` starts from `EventSource4.EMPTY` and copies `eventContext2.children` into a fresh list when `contextInfo` is non-null. Every other caller of `EventSource4` that I am touching reads `items`. Why this one says `children` is unclear. The fix is to align all callers on `EventInfo.DEFAULT`, `EventSource4.DEFAULT` and `entries`. The alternative would be keeping aliases for the old names, but that would leave the inconsistency in place. The model classes probably need the matching rename, and I still need to check that. Any remaining references to `EMPTY`, `INSTANCE`, `items` or `children` across the project need a sweep so nothing is left on an old name.

Behaviour should not move. A null `contextInfo` still leaves the list empty. The contents are still copied rather than aliased, and the same list instance still goes into both positions of the `RequestFactory4` call. A test should pin down three things. `getLocation` copies the source's `entries` in order. A null context yields an empty list. Changing the source afterward does not affect the built event.